The splash presenter's permission code uses misleading local names. The dialog local is called mPermissionDialog, so it reads like a member field. The Activity parameter of getDeniedPermission is called mContext. The positive-button lambda's view argument is called view1, which sits too close to the presenter's own view. Rename these so each name says what the thing is, with no behaviour change. This matches the clearer naming being applied to similar code in the main activity, main presenter and update handler, and makes the permission flow easier to read and review.

In getDeniedPermission the Activity arrives as mContext and is passed to ContextCompat.checkSelfPermission for each permission. The m prefix suggests a field, and the name suggests a generic Context rather than an Activity. I will call it activity. In showPermissionDialog the local GeneralDialog is named mPermissionDialog. It is only a val inside the function, so I will drop the prefix and call it permissionDialog.

The positive-button lambda is the riskier spot. It receives a Dialog and a View named view1, and inside it casts view1!!.context to Activity and finishes it. The presenter's own view is in scope as well. The negative button uses it, calling view.context.finish(). A reader can easily mix the two up. I will name the lambda argument button, which says what it is and stays clearly apart from the presenter's view. I will not rewrite the lambda to use view.context instead. That could finish a different activity than the one hosting the button, and the goal is purely a rename.

The rest stays untouched on purpose: the nullable-safe calls on a non-null val, the promp spelling, the button texts and the #FF552E colour, and the non-cancelable-by-outside setting. Every occurrence of each renamed identifier has to be updated together, or the code won't compile. Since nothing observable changes, no new test is needed. A quick manual check that denying a permission still shows the dialog is enough. Cancel should finish the splash, and "前往设置" should open the permission page and finish the hosting activity.